Indexed draws in the GLES 2.0 draw delegates render nothing. Every draw path that goes through a bound index buffer calls glDrawElements with GL_INT as the index type. OpenGL ES does not accept that type, so the call fails with GL_INVALID_ENUM and the mesh never appears. Indexed meshes should render correctly on every draw path that uses an element buffer, and these calls should leave no GL error behind.

Each indexed draw path in GLES20DrawDelegates binds the element buffer and calls GLES20.glDrawElements(mode, numVertices, GLES20.GL_INT, 0). It then unbinds the buffer and disables the vertex attribute arrays. The mode, count and offset look right. The type argument is the problem. ES 2.0 only accepts unsigned index types there, and a signed GL_INT is rejected with GL_INVALID_ENUM. The draw is skipped silently unless someone checks glGetError. That explains the empty output on all six paths, not just one.

The fix is to pass GLES20.GL_UNSIGNED_INT at every one of those call sites. The obvious alternative is GL_UNSIGNED_SHORT, which core ES 2.0 supports without extensions. But that only works if the index buffers are filled with 16-bit values. The buffers here are probably filled with 32-bit ints, and the type has to match the actual byte layout, or the indices come out as garbage. Keeping 32-bit data and declaring it unsigned is the smallest change that matches the data. The index values are never negative, so reading them as unsigned changes nothing. I still need to check whether the target devices expose OES_element_index_uint, because unsigned int indices on ES 2.0 depend on it. If some device lacks it, converting the buffers to shorts becomes a separate task. The unbind and disable steps after each draw stay the same.

A test should draw a small indexed mesh through each delegate path. It should assert that glGetError returns GL_NO_ERROR afterwards, and ideally that the expected pixels are covered. That pins the type for every call site, not just one.